The weapon forging code is hard to follow because its names don't match what the values mean. The weapon's description text is called an icon. The per-weapon forge counter and its limit check are named as if they were ammunition. The eight forge-bonus stats borrow unrelated character-attribute names such as strength, luck or charm. The fusion menu, party status panel and battle formulas all read these misleading names. I want them to say what they are: description, forge count, attack, defense, hit, evade, magic attack, magic defense, MP regen and critical. Behaviour, screens and existing save data must stay exactly as they are.

In the fusion menu, the enhancement screen shows the base weapon's `statusState.icon` as scrolling text, even though that string is a description. The forge action is gated on `hasAmmo()`. When that check fails, the menu shows "超過鍛造次數", so the limit is clearly about forging, not shots. `hasAmmo()` compares `shots` against `maxShots()`, which depends on `level`. On the material side, a selected item is accepted only if its `weight` equals the base weapon's level. The stat bars draw `category`, `attack`, `hp`, `mp`, `defense`, `speed`, `magic` and `luck` from the Item. None of these names tells a reader what is actually being compared or drawn.

The cause is that WeaponData's fields have generic names unrelated to their roles. The battle resolver shows the real roles. `strength` feeds physical skill base and counter chance as the attacker's bonus, so it is attack. `dexterity` is the defender's side of the same formulas, so it is defense. `vitality` is magic attack and `intellect` is magic defense. `luck` goes into hit and `wisdom` into evade. The remaining two slots, `charm` and `spirit`, become MP regen and critical.

I'll do a pure rename across WeaponData and every reader: this menu, the party status panel and the resolver. I won't add accessor methods or a mapping layer. Those would leave the confusing names in place and add indirection. The one real risk is persistence. The readUTF/readByte order in the definition parser and the save read/write must stay field-for-field identical, only renamed, so old data loads into the same slots. The Item class probably gets its fields renamed in parallel, and `weight` most likely becomes `level`. I need to confirm in Item itself that each stat-bar position still draws the same underlying value as before, rather than assuming the old and new names line up.

A test should round-trip a WeaponData through save and load and check that all ten bytes come back unchanged. It should also check that forging is refused once the forge count reaches the level's maximum; for level 1 that maximum is 12. Finally, the status panel and fusion stat bars should show the same numbers in the same positions as before.